The group list on the contacts screen is sorted with a comparator that lives in a separate class whose name is unclear and does not describe what it does. Anyone reading the request handler cannot tell how groups are ordered without hunting for it, and the handler depends on that outside piece. Group names are often Chinese, so they need to come out in pinyin order, case-insensitive, with Latin names mixed in naturally. The ordering should be defined right next to the group-list request, readable, and behave the same every time the list refreshes.

When the group-list request succeeds with code "1", `onRequestSuccess` clears the fragment's contacts and sorts `HuoQuQunLieBiaoResult.getList()` with `Collections.sort`. Then it marks each `User` as a group and copies `getYongHuId()` into the username. The comparator handed to that sort is an outside class with an unclear name. Nothing in the request class says what order it produces. I want the ordering rule written where it is used, so the class stands on its own. The fragment itself is getting the same treatment, with named listener and response-handler classes.

The rule I want is alphabetical by pinyin. For each `User` I run `getMingCheng()` through `HanziToPinyin.getInstance().get(...)`, join the `target` of every token into one string, uppercase both strings, and compare them with `compareTo`. Uppercasing makes "abc" and "ABC" sort together. Joining the token targets means a Chinese name sorts by its romanised reading. The fragment already imports `HanziToPinyin`, so this uses the pinyin support the project already has. I'm putting it in a static nested class that keeps a reference to the request, matching the other named classes being added. It implements the raw `Comparator` and casts to `User`. That is a little loose, but it is contained, because the only caller sorts a list of `User`.

Some things still need a look. Pinyin is recomputed on every comparison, so a sort does O(n log n) conversions. For a group list that should be fine. If lists get large, computing a sort key once per user would be better. I'm not sure how `HanziToPinyin.get` handles a null or empty `getMingCheng()`. If it throws, a group without a name would break the whole refresh, so that needs checking. Names whose pinyin is the same compare as equal, and `Collections.sort` is stable, so those keep the order the server sent.

A test should feed in a mix of Chinese names, Latin names in different cases, and two names with the same reading. It should check that the result follows uppercase pinyin order and that the tied names keep their input order. It should also check that every user still ends up flagged as a group with its username set after sorting.